The payment method classes have misleading names. The direct debit (ELV) data type is called CardPaymentMethod, and the credit card data type has the generic name PaymentMethodData. Anyone reading the token-generation code or the factory expects "Card" to mean credit card, which invites mistakes. The types should be renamed so each name says which payment method it holds, and every place that uses them should follow.

In GenerateTokenTask, the first instanceof branch checks for CardPaymentMethod and reads holder, number, bank and country into "account.*" params with the ELV bridge type. The comment there even has to explain that a "Card" method uses ELV. The second branch checks for PaymentMethodData and reads number and expiry for the credit card path. The behaviour is right; the names are the problem. The class javadoc already calls CardPaymentMethod domestic direct debit data. I'm renaming the two classes to ElvPaymentMethod and CreditCardPaymentMethod. I'm not adding wrappers or keeping the old names as aliases, because both classes are final and the old names are the actual source of confusion.

The rename has to reach every reference. In this file that means the instanceof checks, the casts and the comment. It also means TokenTask's matching branches, BridgeFactory's toElvParams and toCreditCardParams signatures, and the PMFactory imports and constructors. The branch order, the parameter keys and the bridge types stay the same. Other callers, tests and any serialization that refers to the old class names still need a look. A test should confirm that an ELV method built by the factory still produces the ELV bridge with holder, number, bank and country, and that a credit card method still produces the CreditCard bridge path.